The installed-apps screen can crash or behave erratically while it loads. A background thread fills the list adapter at the same time the list may be drawing on the UI thread, so the adapter's data changes underneath it. The list should fill reliably, with the adapter's contents changed only on the UI thread.

Right now the background Runnable fetches the local installed-app map via getLocalAppInfoPoJos() and walks appPoJos. For each entry whose package is found, it copies the name and icon and calls appAdapter.addItem directly from that worker thread. Only afterwards does it post notifyDataSetChanged and hideProgressBar through runOnUiThread. Mutating an adapter's backing list off the main thread, while the ListView or RecyclerView may be reading it, can cause inconsistency errors or index exceptions.

I'll keep the expensive part on the worker: the package lookup and icon loading. The matched AppPoJo objects go into a local final list. Inside the existing runOnUiThread block, I'll add each one to appAdapter before calling notifyDataSetChanged. This is simpler than synchronizing the adapter, and it keeps a single notify call. The skip logic for apps that aren't installed stays as it is. A test should check that, after loading, the adapter holds exactly the installed matches in their original order and that addItem runs on the main looper.